The registration info screen calls its libraries through short, unclear method names: one-letter or two-character calls on the Glide request, ToastUtils, EventBus, AndPermission and ImmersionBar. Nobody can tell from reading what a call like `.n0(...)` or `ToastUtils.H(...)` does, and these names probably don't match the API of the library versions the project builds against. I want this screen to use the libraries' real method names so it reads clearly and builds, with no change in behaviour. The avatar placeholder and error image, the validation toasts, the finish-registration event, the location check and the status bar styling should all work as they do now.

Right now the screen mixes readable calls with unclear ones. Both avatar loads chain `GlideApp.with(...).load(...)` with `.o(R.mipmap.ic_register_header)` and `.n0(R.mipmap.ic_register_header)` before `.into(rivAvatar)`. `registerBeforeGo` and the avatar-upload failure callback toast through `ToastUtils.H`. The success path posts `FinishRegisterEvent` with `EventBus.getDefault().q(...)`. The denied-permission callback checks the location permissions with `AndPermission.p(...)`. The status bar setup runs `ImmersionBar.with(this).F2(viewStatus).C2(true, 0.2f).O0()`. The entry points (`with`, `getDefault`, `into`) already use normal names, so the unclear ones stand out. They probably don't resolve against the public APIs.

The fix is to map each call to its public counterpart: `error` and `placeholder` on the Glide request, `showShort` for the toasts, `post` on EventBus, `hasPermissions` on AndPermission, and `statusBarView`, `statusBarDarkFont` and `init` on ImmersionBar. I'm keeping the arguments, the call order and the surrounding control flow exactly as they are. The event is still posted after `readyGoThenKill(MainAct.class)`, and the upload failure still dismisses `MLoadingDialog` before the toast. I'm not adding wrappers or helper methods. A wrapper would only hide the same names behind another layer, while direct calls match every other screen that uses these libraries. The mapping is inferred from argument shape and context: two drawable arguments on a Glide request, a view followed by `(boolean, float)` on ImmersionBar, a context plus permission strings on AndPermission. I'm checking each one against the library signatures rather than assuming.

The other activities use the same pattern, including `ImmersionBar.X2`, `EventBus.f()`, `SizeUtils.b` and the Glide `.Z0(imageView)`. They need the same treatment, or the build stays broken elsewhere. A few calls, such as `RomUtils.A()` and `RomUtils.v()`, may not have an obvious mapping. Those still need a look before I rename them.

On edge cases, `showShort` should keep the short toast duration the old call probably had, but I'll confirm it. The order of error and placeholder on the Glide request doesn't affect the result. The `hasPermissions` overload that takes varargs strings must accept the two location permissions together. Testing should first pin down that the project compiles. Then, manually or in an instrumented test, it should confirm these on this screen: an empty nickname or profession shows its toast and stops, a bad or missing avatar URL shows `ic_register_header`, a failed upload shows the avatar-upload-failed toast and leaves the button usable, successful registration closes the earlier registration screens through `FinishRegisterEvent`, and the status bar shows dark font over `viewStatus`.